The note comments list formats its timestamps with its own private copy of the date logic. It reads "yyyy-MM-dd HH:mm:ss" as India time and shows "dd MMM yyyy | hh:mm a" in the device's zone, falling back to the raw text. The pending doubts list does the same job in its own code. Keeping two copies means a fix or format tweak can land in one list and not the other. Comment timestamps should come from the same formatting the doubts list uses, so both screens always agree, with no visible change for users.

In NoteCommentsAdapter, the bind code sets tvTimeStamp from a private static formatDate. That method returns an empty string for empty input. It parses "yyyy-MM-dd HH:mm:ss" with Locale.US in the Asia/Calcutta zone and formats it as "dd MMM yyyy | hh:mm a" in the default locale and device zone. If parsing throws, it returns the original string. PendingDoubtAdapter in the doubts package also has a formatDate. The same cleanup is happening across the adapters: TeacherSyllabusAdapter is switching to StudentSyllabusListAdapter's setDate instead of its own copy. So I'm removing this copy and calling PendingDoubtAdapter.formatDate directly.

I'm pointing at the existing doubts helper rather than moving the code into a new date utility. That keeps the change small and matches how the syllabus adapters are being consolidated. Before relying on it, I still need to check that PendingDoubtAdapter.formatDate has the same contract: the same input pattern, the India source zone, the same output pattern, an empty string for empty input, and the raw string when parsing fails. Because the doubts adapter is in another package, that method also has to be public and static. It may need its visibility widened.

Once the local method is gone, the SimpleDateFormat, Locale and TimeZone imports become unused, and PendingDoubtAdapter needs an import. A test should check a known India-time string against its expected rendering in a fixed device zone. It should also check that an empty or null date gives "" and that malformed text comes back unchanged.